Tapping the shopping list button on a diet plan today only fetches the server's shopping list and shows it as text. Users want the on-device shopping list screen instead: every food summed over the plan's days, with a multiplier per day they can adjust.

Right now the shopping list button's click listener calls shoppingListPressed, which takes the current plan as a KIOPlan, reads its planId, and asks ApiClient.shoppingList for the server's version to show as text. That leaves the per-day multiplier screen unreachable from the plan. I'll add openShoppingList, which navigates the top nav controller to R.id.shoppingListFragment with the current plan serialized by Gson under "dietplan". The button will point at it. I'll keep shoppingListPressed and give each path a one-line doc, rather than removing the server route.

That screen has bugs that surface once it's reachable. Amounts are parsed to Int, so fractional amounts such as day 1's 150.5g of rice fail. The grouped row reuses the first item, so a day change counts its total again. Regrouping only the changed day overwrites the row with that day alone. A test should check the summed totals, that changing one day alters only its share, and that a one-day plan defaults to a multiplier of 7.